Several names in the activity details screen say the wrong thing about what they hold. The image view field is named as if it held a URL string. The boolean that records a successful apply or sign-in is called `currentState`, which says nothing about its purpose. The method run when the status button is tapped is named like a predicate returning a boolean, though it performs actions. Anyone reading `onBackPressed` or the click handler has to trace the code to learn what these mean. The names should say what each one does, with behaviour unchanged. Similar unclear local names elsewhere should be cleaned up the same way.

`DetailsActivity` holds an `ImageView` in a field called `mIconUrl`. It is bound to `R.id.activity_details_iconUrl` and filled either with the `health_five` mipmap or by Glide from `params.getIconUrl()`. Because the field shares its name with the getter that returns the actual URL string, a line like `Glide...load(params.getIconUrl()).into(mIconUrl)` reads as if both sides were URLs. I'm renaming the field to `mIconImg`. The layout id stays as it is, because changing it would reach into XML and probably other references, and this work is only meant to fix Java-side readability.

The `currentState` flag starts false and is set to true only in the `onSuccess` callbacks of `applyJoinActivity` and the sign-in request. `onBackPressed` reads it to decide whether to call `setResult(EventRegistrationFragment.ACTIONQUEST)`, which tells the list to refresh. The Javadoc on `onBackPressed` already has to explain this. `joinedOrSigned` states the meaning directly, so I'm renaming the field and updating the Javadoc to use the new name. The inline comment in the sign-in callback about marking the list for refresh still holds.

`isSignStatus(int status, boolean isSignByUser)` returns void and branches on status: 11 leads to `applyJoinActivity()`, 32 leads to another branch, and so on. It is a click action, not a query, and the `is` prefix suggests it returns a boolean. I considered splitting it into separate handlers per status. That would change structure, and the goal here is a pure rename, so it becomes `onStatusButton`, which matches its only caller, the `mStatusShow` branch of the click handler. The Chinese comments ("判断用户是否签到") stay as they are. It is private, so no other file can call it, and the compiler will catch any call I miss.

In the same pass I'm applying the same kind of cleanup elsewhere. In `PastactivitiesFragment`, the adapter's `viewById` local becomes `statusView`. In `ScheduleActivity`, the `loadContentView` parameter `paramViewGroup` becomes `container`, and the delete `TextView` local named `layout` becomes `tvDelete`, because it is not a layout. All of these are local names or parameter names, so renaming them does not affect overriding or callers. Other files in the project may have similar leftovers worth a later look.

No behaviour changes, so a test only needs to confirm that nothing regressed. After a successful apply or sign-in, pressing back should still return `ACTIONQUEST` and refresh the registration list. Without one, pressing back should not set that result. Tapping the status button with status 11 should still trigger the apply request. The icon should still fall back to the mipmap when the URL is empty. A clean compile covers most of the risk, since every rename is either private or local.